The dial background screen's toolbar back arrow is wired to a listener borrowed from the Material date picker package, an opaque class built with a magic number and the activity. Nobody can tell from reading this screen what tapping back does. The screen should do the obvious thing, close when back is tapped, and the code should say so plainly, without depending on a date picker class.

Right now `DialBackgroundChangeActivity` calls `setNavigationOnClickListener(new l_2(5, this))`. `l_2` lives in `com.google.android.material.datepicker` and switches on its integer to decide what to do. That hides the behaviour and ties a clock screen to a date picker package. The same pattern shows up in `BatteryOptimizeActivity`, where the OK button uses `new l_2(4, this)`. That one is getting its own method, so that tag-switched class is being retired across the screens. For the toolbar here, what is wanted is just closing the activity, so a lambda that calls `finish()` is enough. A named method would add nothing for a one-line action. I'm keeping the listener where it is now, after the state observer is attached, and I'll drop the `l_2` import.

While I'm in the constructor, the ViewModel class reference goes through `Clock5Component.kotlinClass`. That helper is being renamed across the project to `ClassReferences.of`, as `ChangePositionActivity` also does. I'll switch to that so the old name can disappear. The ViewModelLazy providers stay exactly as they are. A test should open the screen, tap the toolbar navigation icon, and check that the activity is finishing. It should also check that the Clock0ViewModel still resolves through the lazy.